Custom views such as BadgeView read their layout attributes from typed arrays by bare numeric positions like 0. This is fragile and unreadable. If the styleable's attribute order changes, values come from the wrong attribute without any error. Views should read each attribute by its named styleable index instead.

BadgeView's badgeKey getter reads styledAttributes.getString(0) and maps the result through BadgeTab.badgeKeyMap. The literal 0 only works while badgeKey happens to be the first attribute in the styleable. The same positional pattern appears in other views: the app bar title, MBTILabel's text, RoundView's colours and dimensions, VoiceVisualizer, RoundCandyButton and others. Nothing ties those numbers to attribute names. I plan to use the generated R.styleable.BadgeView_badgeKey constant, which the resource compiler keeps in step with the declared order. That means importing com.DorvaLia.R. I'm keeping the wrapper arrays, such as ProfileBadgeViewStyleable, for obtainStyledAttributes for now.

Behaviour has to stay identical. A missing attribute still yields null, and a string not in badgeKeyMap still yields null. Files without the import, like MBTITypeTile, probably already have R available. A test should inflate a BadgeView with badgeKey set and check the mapped BadgeTab. It should also check that the result is null when the attribute is absent.